The ad loader class is used under many different names for the same things. Each chain or show class has its own words for attaching a loader to a chain, checking readiness, getting a display name, marking a failure, releasing a loader, fetching report info, reading its ranking fields and copying it. Examples are bindChain, markFailed or setFailReason, discard or release, and getLoaderId, getId or getSummary. Reading or changing the waterfall show path means converting between these names all the time. I want one consistent loader vocabulary used by every caller, with no change in behaviour.

The waterfall show class has one entry flow. It takes a loaded ad and binds it to the chain. If the ad is ready, or TimedLoader says the loader is ready, it looks for a higher bid. Otherwise it checks AdLoadCache and either caches the ad, discards it or reports it. It also has a selection loop that picks the best loader by comparing rank, then sub-rank, then sort index. All of this goes through loader methods whose names differ from what the other chain classes use for the same idea. The sibling classes each have their own spelling too: getId, getSummary and getLoadInfo for a name, release for teardown, getRecord and getReportId for report data. Nothing is broken at runtime. The problem is that there is no single loader vocabulary, so every caller reads differently.

The cause is the loader surface itself: it offers several aliases. Keeping the aliases and just adding comments would leave the confusion in place. I'd rather settle on one name per concept and move every caller to it in the same pass. In this file that means setChain for binding, isReady for readiness, getName for every log line that currently prints getLoaderId, markLoadFailed for the failure path, destroy for discard, getAdInfo for what goes to EventReporter3.sendStatusReport, and duplicate for building a fresh loader when the config disallows the current one. The ranking triple becomes getPriority, getWeight and getIndex.

The one spot that is more than a rename is cacheability. I plan to read the cacheable field directly instead of calling isCacheable(). That is only safe if isCacheable() simply returned the field. If it computed anything, the branches that cache, markUsed or destroy the ad would change. I need to check the loader before I commit to this. The same goes for isReady: it must mean exactly what isAdReady meant. This matters because the sibling chain maps isTimeout to isExpired, so readiness and expiry have to stay two separate concepts.

The selection comparator must keep its exact shape after renaming. Priority is compared first. Weight breaks ties on priority. Index breaks ties on weight. Every comparison uses strict less-than on the current best, so when all three fields are equal the earlier candidate stays. The negated conditions in the polling method also need to keep their precedence. That expression is "not cacheable and not failed and not loading", or "not ready and not loader-ready", and only the names inside it should change.

Other work comes with this. The loader class itself, AdLoadChain2, ChainedAdLoader and AdLoadController all move to the same names. AdLoadController, for example, reads getAdSourceType and getAdId instead of going through getAdSource().getSourceType() and getSourceId(). The remaining callers of the old names across the project still need a search, so that no alias is left behind. Callers of the other chain methods, such as attachLoader, insertLoader, detachLoader and cacheLoader, and of the StringDecoder calls, do not change.

For tests, compiling proves the callers moved over. Behaviour needs more. The selection loop should be pinned with candidates that tie on priority and weight, to confirm the higher index displaces the lower one. A show with a ready loader and a higher bid should swap loaders. A show with no higher bid should mark the loader failed and emit a 503 error to the listener. The cacheable and non-cacheable branches should still cache, or destroy, exactly as before.